The path configuration panel exposes its two output-mode radio buttons under the names defaultRadio and alternateRadio. Those names do not say which button picks JSP output and which picks servlet output. Anyone reading the menu handlers in MainFrame, the conversion setup in ConvertProgressDialog, or the GUI tests has to trace through the panel to learn that "default" means JSP. I want the buttons' public names to state the conversion mode each one selects. Their labels, tooltips, grouping, layout and starting selection should stay as they are, so the rename does not change what users see.

In PathConfigPanel, buildLayout creates defaultRadio with the label from resource key 208 and tooltip 225, and marks it selected. It creates alternateRadio from key 2008 with tooltip 226, unselected. Both go into one ButtonGroup, and the two are laid out side by side in radioPanel. Outside the panel, MainFrame.selectAspToJsp selects defaultRadio and selectAspToServlet selects alternateRadio. ConvertProgressDialog checks defaultRadio.isSelected() to choose the JSP path and the "Migrates from ASP to JSP" title. From that mapping, default means JSP and alternate means servlet. The fields are public, and the generic names hide that meaning at every call site.

I'm renaming the fields to jspRadio and servletRadio. Adding accessor methods or an enum for the mode would also work, but the callers already reach into the public fields directly, and this task is about clarity, not a new API. A plain rename keeps the change small and behaviour the same. I'm leaving the resource keys, sizes, initial selection and GridBagConstraints untouched. That way the only difference is the identifier. Since the fields are public, every reference must change together: MainFrame's two menu handlers, ConvertProgressDialog's mode check, ConvertWindowTest's choice between the two buttons, and GuiJobsTest's option test. Any other code that touches these fields would fail to compile until updated, so I'll search the project for leftover uses.

The tests need no new behaviour, only the new names. GuiJobsTest.optionsChooseServletOrJsp should still check three things. jspRadio starts selected. Clicking aspToServletItem selects servletRadio and clears jspRadio. Clicking aspToJspItem switches them back. ConvertWindowTest should still drive a servlet or JSP conversion through the renamed buttons. Together these confirm that the JSP button is still the default and that the menu still drives the right button.